Playback analytics crash when the current stream URL has no path, for example a bare scheme-plus-host link with no slash after the host. Reporting a startup delay or a playback error then throws instead of sending the event. Analytics reporting should tolerate such URLs, using the whole URL as the control link and an empty summary path, so that the player does not fail over a reporting detail.

The startup-delay and error reporting paths both build a control link with url.substring(0, url.indexOf("/", 8)), skipping past the scheme to find where the path begins. getSummaryLink does the reverse and takes controlLink.substring(controlLink.indexOf("/", 8)). When no slash follows position 8, indexOf returns -1, and substring with a negative index throws StringIndexOutOfBoundsException. So a host-only link breaks analytics and probably the surrounding playback flow. "NONE" is already special-cased and should keep giving null.

I'll compute the index once into a local and branch on -1. With no path, the control link becomes the full URL and the summary link becomes an empty string. I prefer that to null, because null already means "no links", and a host-only URL still has a real host. Wrapping the calls in try/catch would hide other faults, so I'd rather not. The same fix goes in all three places. Tests should cover a normal URL, which must be unchanged; a host-only URL, which must give the full URL and ""; and "NONE", which must give null for both. I also need to check how TwAnalytics.playEvent handles an empty summary link.